The DiZhi ZangGan rule fragment no longer matches its view-model delegate. The delegate now exposes the update timestamp and the earthly-branch names differently, so this screen fails to compile. It should read the delegate's current members and keep refreshing when rule data arrives.

The fragment observes the delegate's refreshTime with an explicit Long type to force recomposition. It gets the branch names by calling getDiZhiNames(). The delegate now offers the timestamp as updateTime and the names as a diZhiNames property. Sibling fragments are going through the same cleanup, moving from getter calls to properties and renaming arguments (updateTimeLiveData, isMultiSelect, selectedValues). I'll point the observation at updateTime and read diZhiNames directly. I'll also drop the explicit Long annotation so the type comes from whatever updateTime emits.

The early return inside the inline Column depends on that observed read happening before it. The read must stay above the return so the view comes back once rule data exists. Nothing else in the body changes. The reset-to-default path with showLoading and dismissLoading stays as it is. A test should check that changing updateTime redraws the list, and that the branch names still line up with the zangGan conditions.